The track search service, like the other Retrofit-backed services in the app, exposes its results through cryptic single-letter types such as `n` and `g_2`, calls `.d(...)` for mapping, and throws an unexplained `t0.d`. That makes the code hard to read and to maintain. These services should speak plain RxJava `Single`/`Function` and use Kotlin's real runtime names, so that callers and maintainers can see exactly what each method returns and why it fails.

Today `requestTracks` chooses between `tracksApi.searchArtistTracks` for an `ArtistScope.SingleArtist` and `tracksApi.searchTracks` for `ArtistScope.AllArtists`, with a page size of 50 and the given offset. Any other scope falls through to `throw new t0.d()`. `search` then maps the `TracksResponse` into `SearchResults<Track>` using `.d` with a `g_2` function. The `SearchService` interface is moving to `io.reactivex.Single`, and so are the sibling services for artists, agreements, reports and time series. This class has to follow or it stops compiling against its interface. I'm swapping `n` for `Single`, `g_2` for `io.reactivex.functions.Function` and `.d` for `.map`. The fall-through becomes `kotlin.NoWhenBranchMatchedException`, which is what that exception stands for and which `RetrofitTracksService` already uses for the same case.

I'm keeping `t0.q.b.j` for the null checks because the other services keep it too, and renaming it is a separate step. Behaviour must not change: the same endpoint per scope, the same 50 limit, the same offset, and the same mapping. The `TracksApi` methods probably need to return `Single` now, and that still needs a look. A test should stub the API for both scopes, check which endpoint is hit with 50 and the offset, and confirm the emitted `SearchResults` carries the query and the mapped tracks.